The URL domain check and the whitelist check accept URLs they should reject. A URL whose host only begins with the expected domain, or continues past a listed hostname, still passes. Matching should stop exactly at the hostname boundary, while still honouring path-prefix whitelist entries.

The domain pattern's subdomain class is written as `[.-0-9a-zA-Z0-9]`. There, `.-0` is read as a character range from '.' to '0', so it also allows '/'. After `matchDomain\.com`, the trailing `(.*)` accepts any continuation, such as `.com` followed by more host characters. I am rewriting the class as `[-.0-9a-zA-Z]` so the hyphen is literal. After `.com` I only allow an optional tail that starts with one of `/`, `?`, `#` or `:`.

The whitelist loop splices each entry raw into the regex. Its dots therefore act as wildcards, and `(.*)` again lets the host keep going. I am quoting entries with `Pattern.quote`. Entries that contain '/' keep plain prefix matching, since they are meant to cover a path subtree. Host-only entries get the same boundary tail as the domain pattern. Tests should pin down a few cases. Plain host, host with port, path, query and fragment should match. A host that merely begins with the entry, a dot in the entry matching another character, and a path-style entry matching its deeper paths should each behave as intended.